The abstract method on BaseActivity that subclasses override to supply their layout resource is named like a setter, `setLayoutId()`, but it returns a value. That misleads anyone reading or implementing a new screen. Subclasses should instead implement a `getLayoutId()` accessor.

Right now BaseActivity declares `abstract fun setLayoutId(): Int`, and onCreate passes its result to setContentView. It runs after adding the activity to `CameraFragment.getInstance().items` and before createPresenter, initView and observeData. Nothing is set. The method only returns a layout id, so the "set" prefix is wrong and suggests a side effect. I'll rename the abstract member to `getLayoutId()` and update the call in onCreate. The order of the calls there stays the same. A Kotlin property such as `abstract val layoutId: Int` would also fit, but that means rewriting every subclass body, and some of them use block bodies with comments. A plain function rename keeps each override a one-word edit.

Because the member is abstract, every subclass has to be renamed in the same step or compilation fails. That includes SolarTermActivity, TranslatePhotoActivity, the cooling and clear activities, MainActivity, SettingActivity, FeedbackActivity, PhotoPickerActivity, PlainActivity and any others I find by searching. The compiler will catch any I miss. Callers that invoke `setLayoutId()` directly elsewhere still need a search. There is no behaviour to pin down in a test beyond a successful build and each screen still inflating its layout.